Every test built on the shared backend test base resets the Compose dispatcher before it runs, even though most of them never show Compose UI. Only the suites that drive Compose screens, such as login and the profile switcher, should do this reset, so the base stays limited to what all backend tests need.

BackendTestBase has a @Before, resumeComposeWork, that calls resetComposeDispatcher for every subclass. Its comment says why the reset exists: Compose work that another thread (an image or page load) handed on after the previous test's reset was posted to the main looper, which Robolectric cleared at that test's end, and the dispatcher waits for that post. That concern only matters to tests that render Compose. Applying it to every backend test adds coupling the other suites probably don't need, so I'm taking it out of the base class.

LoginTest and ProfileSwitcherFragmentTest both build MainActivity and read Compose nodes through composeTexts and tapText. Each gets its own @Before setUp that calls resetComposeDispatcher, with the matching imports. I need to check every other BackendTestBase subclass that touches Compose helpers, since they lose the reset too. JUnit runs superclass @Before methods first, so the video decoder registration still happens before the local reset. The test to watch is the second Compose test in one run: it must not stall waiting on work stranded by the one before it.